The Robolectric test helpers drive the app the way a user would, by tapping and dragging. They fall short in two places. A test that swipes a ViewPager cannot find out which page ends up on screen once the swipe stops, because nothing advances the pager's scroll animation or waits for it to finish. A test that taps a text field never brings up the soft keyboard, so screens that are laid out above the keyboard are never checked in that state. The helpers need to cover both cases, so tests can see what a user sees after swiping pages and while typing.

Today the helper class can tap, look up views and run a drag as a series of touch events, and the drag ends in idle(). None of that moves a ViewPager through its settle. The pager's scroller only advances while the view is drawn, and under Robolectric nothing draws the window frame by frame. After a swipe, the pager's scroll position stays somewhere mid-flight, and asking "which child is showing" gives no stable answer.

My approach is a helper that takes the pager, makes a Canvas backed by a bitmap the size of the pager's root view, and draws the window into it repeatedly inside waitFor. After each draw it picks the child whose getLeft() equals the pager's getScrollX(). It returns that child only when the same child has matched on two draws in a row. I rule out a single match because the scroll could line up with a child's edge for one frame while passing by. If no child lines up at all, the loop keeps drawing until waitFor gives up.

For the keyboard, tap(field) focuses the field, but nothing then shrinks the window. I change the default display to the same width and density, and 280dp less height, through ShadowDisplayManager.changeDisplay. Then I call callDispatchResized on the field's ShadowViewRootImpl so the window lays itself out again, as a window that resizes for the keyboard would. The screen size is read once, before anything changes, so repeated show and hide cycles do not keep shrinking it. I hook the ShadowInputMethodManager soft-input visibility handler so that when the app hides or shows the keyboard, the window returns to full height or goes back to the reduced height. The method ends with idle().

A test should swipe a pager and check that the returned page is the expected one. It should also open a form, check that its submit control is still shown above the keyboard, and check that the full height comes back once the app hides the keyboard.